Clearing a favourite team does not stop its pushes today. The team's id stays in every team and match channel, so goal, kick-off and similar notifications for that team keep arriving after the user drops it. Clearing a favourite should take the team out of all those channels, so nothing about it arrives any more. Choosing the team again later should bring back the default channel settings. The team-level preference helpers should also use the same channel grouping that PushChannel now defines, including the new event companion general channel.

PushPreferences builds its team-channel lists from PushChannel.getTeamChannels() and getAllChannels(). PushChannel now exposes teamAndMatchRelatedChannels() and generalChannels(), with EVENT_COMPANION added to the general group. I am moving getTeamChannelSettings, isSubscribedToTeam, resetTeamChannels and removeFromAllChannels onto teamAndMatchRelatedChannels(). For removeFromAllChannels, I take PushChannel.values() minus the team channels as the non-team set. EVENT_COMPANION therefore falls into that set, because it is not in the team group. Preferences.clearFavouriteTeam already calls pushPreferences.unsubscribeFromTeam(id), and PushPreferences needs to provide it.

I could reuse setTeamChannelEnabled with false for each channel, but that would not work. isSubscribedToTeam checks only whether the id is present, so an entry stored as false still counts as subscribed. After such an unsubscribe, Preferences would never call resetTeamChannels when the team is picked again. So the method should remove the team id from each team channel's map and write the map back, probably through the existing updateChannel helper. Then it syncs once with PushwooshHelper.updatePushChannelList, not once per channel the way resetTeamChannels does. On the Preferences side, the subscribeToTeam calls become resetTeamChannels, and the tracking calls switch to their new form.

A test should pin down four things. After unsubscribeFromTeam, isSubscribedToTeam returns false. Other teams' entries in the same channels are untouched. An id that is absent is a harmless no-op. Making the team a favourite again restores the default enabled state for each team channel.